The third-party login test carries its own setup that other test classes also need. It switches the app to English and keeps its own copy of the English texts. It registers a fake WeChat app with the package manager by hand. It has a private helper that delivers WeChat's answer to WXEntryActivity. The new home and shop tests need the same steps, such as faking an installed WeChat or checking English messages. The wanted outcome is that every test can get these steps from the shared test base. The login test should still check the same behaviour as before.

Right now ThirdPartyLoginTest sets itself up in openLogin. It calls useLanguage("en", 2) and keeps an `en` field from LanguageManager.getInstance().getData(mApp). Inside logInWithWeChat it builds a ComponentName for com.tencent.mm/com.tencent.mm.WeChat, adds it to the shadow package manager, and attaches a MAIN/LAUNCHER IntentFilter. Only then does it click R.id.iv_wechat and expect an activity in package "com.tencent.mm" to start. It also has a private weChatAnswers that uses Robolectric to build and set up WXEntryActivity with the answer intent. The home tests and shop tests being written next need the same things, and copying this code into each class would drift.

I'll move these pieces into AppTestBase, which the test class already extends. The base class is gaining imports for ComponentName, IntentFilter, LanguageResultBean and WXEntryActivity, which fits. The test then calls useEnglish() instead of the two-step language setup. It reads `en` as an inherited field, still using paths like en.login.authorizationFailed and en.login.deauthorization. It calls weChatInstalled() in place of the inline package-manager setup, and uses the inherited weChatAnswers. Its own field, helper and now-unused imports go: ComponentName, IntentFilter, Robolectric, LanguageResultBean and LanguageManager. I'll keep `login` and the remaining test body as they are.

The base versions must do exactly what the inline code did. useEnglish has to pick language code "en" with the same second argument, 2, and fill `en` before any toast is compared. weChatInstalled must register both the activity and its launcher filter, or the click falls back to the authorizationFailed toast. The test still pins down both paths: no WeChat gives en.login.authorizationFailed, and installed WeChat launches com.tencent.mm, after which an errCode -2 answer gives en.login.deauthorization.